Frames delivered by the video encoder to its frame listener carry the wrong size information. The listener's last two arguments are meant to be frame width and height, but they receive rotation values instead. Consumers need the real encoded dimensions to handle frames correctly.

In the output-draining loop of VideoEncoder, once a frame is ready, mFrameListener.frameReceived is called with the data, timestamp and sync flag, then rotate and rotateDegree. A comment there already admits the interface names those last two parameters width and height. This happens on both paths: the keyframe path, which prepends mSps and mPps to outData, and the ordinary frame path. Any consumer that trusts the parameter names gets a rotation flag and an angle where it expects pixel dimensions.

I will pass encoderInfo.getWidth() and encoderInfo.getHeight() on both paths and delete the comment, since it no longer applies. I am not renaming the interface parameters to match the old behaviour. Callers probably already read them as dimensions. Listener implementations should still be checked in case any of them relied on receiving rotation here. A test should confirm that keyframes and ordinary frames both report the configured encoder width and height.